The activity sync layer uses misleading method names. One value called a "count" is actually the latest stored activity's start time in epoch seconds. Two calls that sound like deletes only set "fetched" flags. A photo save is named after gear. Rename them so the code says what it does and nobody misuses them.

Right now fetchActivities passes dataActivityRepository.getActivityCount() as the "after" argument to listActivities. That implementation reads activityDao.getLatestStartDate() and converts the ISO text to epoch seconds, returning 0 when the parse yields null. So it is a timestamp, not a count. Likewise deleteActivity and removeActivity only call markDetailsFetched and markPhotosFetched on the DAO. The interface comment saying deleteActivity "uses a different DAO delete than removeActivity()" is wrong, since neither one deletes. photoInteractor.saveGear stores photos through PhotoRepository's loop over addPhoto. Someone reading these names could reasonably treat the value as a row count or expect rows to vanish after a fetch.

I'm naming each method after the behaviour it already has: getLatestStartEpoch, markDetailsFetched, markPhotosFetched and savePhotos. I'm not changing what any of them does. The rename has to reach the ActivityRepository interface and its implementation, GearRepository2 (including its KDoc) and PhotoRepository, and DataSourcesTest. The test should still check that the stored start date comes back as 1683010800. Other callers of the old names probably exist and still need checking.